The whitelist list and the moment list each carry their own copy of the avatar logic: show the user's icon, or the user's initials when there is no icon. Users must keep seeing identical avatars in both lists. Define this behavior once, so the two lists cannot drift apart.

In WhiteListAdapter.convert, the code checks whether item.user?.icon is null or empty. If it is, the code makes vb.shortName visible, fills it with user?.shortName and clears the image with setImageResource(0). Otherwise it hides shortName and calls loadCircleIcon. MomentSubFragment's MomentAdapter holds the same block word for word. Any later tweak, such as a new placeholder or a new crop, would need to be made twice. I'll move it into the common ext file as ImageView.loadUserIcon(shortName: TextView, user: UserInfoVO?). That file already holds loadCircleIcon, so the new helper sits next to it.

I'm passing the whole user rather than the url and initials separately, so callers can't mismatch the two fields. The View import in this adapter then goes unused. Clearing the image in the empty case still matters because recycled holders could otherwise show a stale icon.

A test should pin down three cases: a null user, a user with an empty icon, and a user with an icon. For each, it should check the shortName visibility and text.